On the first-start setup dialog, the privacy policy page is shown in a WebView. If any single resource on that page fails to load, such as a picture, the dialog treats the entire page as failed and holds back agreeing. Users can then get stuck at consent even though the page itself loaded fine. Only a failure of the page itself should count.

Right now DialogFirstSetUp's WebViewClient sets webLoaderror to true in onReceivedError for every request it is given. WebView calls onReceivedError for subresources as well as for the main document, so one broken image on the policy page has the same effect as the page not loading. I'll set the flag only when request.isForMainFrame() is true, and still call super in every case. That keeps real page-load failures blocking agree. I could also look at the WebResourceError code, but that still wouldn't tell a main-document failure apart from a subresource failure, so the frame check is the direct test. Whatever reads webLoaderror later, presumably around onPageFinished or the agree action, probably needs no change, but I'll check it.

In StartTest, after the policy page URL is asserted, I'll fire onReceivedError with a request that is not for the main frame. A reflective Proxy of WebResourceRequest that returns false for every method is enough for isForMainFrame, and the error can be null because the handler doesn't read it. The test then finishes the page load and must still get the agree tap through. That pins down that a subresource failure does not block consent.